The optional filters in getClientsToInvoice (minimum and maximum client number, active only) are each spelled out as a separate if block that appends a clause and pushes a parameter. Other persistence delegates repeat the same pattern. It is verbose and easy to get out of step, so it should be written compactly without changing the query.

Right now getClientsToInvoice starts from " where CUSTOMER_ID = ?" and uses three if blocks. When minClientNo is not -1 it adds " and CLIENTNUMBER >= ?", when maxClientNo is not -1 it adds " and CLIENTNUMBER <= ?", and when cappedClientInvoice is false it adds " and ACTIVE = ?" with "Y". Each block also adds the matching value to the parameter list. The SQL fragment and its parameter sit in two statements, so a slip in one can shift the placeholders against the values. I'm folding the pattern into onlyIf(condition, fragment, values, value) calls. Each call returns either the fragment or an empty string and, only when the condition holds, appends the value. The same helper goes into PDInternetOrder, PDAbsLogProcessJob and PDSoilCount, which replaces their ternaries that build two separate Object arrays.

Ordering matters. Java evaluates the concatenation left to right, so values gets customerID, then min, then max, then "Y". That is the same order as the placeholders. In PDInternetOrder the date must still be added after filters is built. A test should check both the SQL and the parameters when no bounds are given, when only one is given, and for capped versus uncapped customers.